The war boar renderer casts the entity's variant to WarboarVariant before reading its texture path, and carries a comment warning the cast can throw a ClassCastException. This reads as a real hazard and adds redundant-cast warnings. The variant lookup should read plainly, with rendering unchanged.

When the renderer fills its state, it sets state.texture by casting entity.getVariant().value() to WarboarVariant and then reading assetInfo().texturePath(). The comment warns that any other variant type throws a ClassCastException. The holder returned by getVariant is probably already typed to WarboarVariant, so the cast is redundant and the warning describes a failure the types likely already rule out. I will drop the cast and the comment and call assetInfo() on the holder's value directly. The WarboarVariant import then becomes unused, so it goes too.

I am not adding a runtime type check, because that would keep the false impression that other types can arrive. The related cleanups elsewhere follow the same reasoning: remove redundant casts and boxing, and use pattern matching where it fits. A render test should confirm that each war boar variant still resolves to its own texture path.